The coupon wallet adapter's paging hooks have names that don't match when they fire. The "item added" hook opens the redeem dialog on a tap, and the "selected" hook fires when a coupon comes into view. A comment has to explain the mismatch. The names should describe the real events so adapter code reads correctly.

Right now MyCouponWalletAdapter overrides onItemAdded to cast the item to RedeemLog and call showRedeemDialog. It also overrides onItemSelected to hand the item to onCouponAdded. The Javadoc has to admit that selection ends up in onCouponAdded. The behaviour is fine; the hook names are the problem. One option is to move the dialog call into onItemSelected so the names look right. That would change when the dialog opens, so it is wrong. Keeping the names and relying on the comment is also poor, because every subclass pays the same confusion.

So I'm renaming the hooks to onItemClick and onItemShown, which is probably done in the PfPagingArrayAdapter base. Because these are @Override methods, every subclass has to move in the same step or it stops compiling. LiveCoinHistoryAdapter is one of those subclasses. The post list family also renames bindPost to bindItem across PfBasePostListAdapter, HoroscopeAdapter and PfFeedListAdapter, including their super calls. I'm rewriting the Javadoc to say plainly that a tap opens the redeem dialog and an item coming into view goes to onCouponAdded. A test should check both paths: a click opens the redeem dialog for that RedeemLog, and showing an item calls onCouponAdded with it.